The user profile screen is wired to a view-binding class named for an insurance form, even though it holds the profile screen's views. Anyone reading the profile code is misled about which layout it drives. The binding should carry a name that matches the profile screen it serves.

Today UserProfileActivity keeps its views in a public field typed InsuranceFormBinding. ProfileImageCallback and AppBarOffsetListener read that field, null-check it, and then touch the profile views. ProfileImageCallback hides profileImageLayout whether or not a file arrived. AppBarOffsetListener scales profileCardView and titleView and toggles headerCardView and subtitleView. None of this is insurance-related, so the type name is simply wrong. I'm introducing UserProfileBinding in app.ui.binding, with the same view fields the callers use, and retyping the activity's binding field to it. Every reader has to follow, which means the import and the local variable types in this callback, in the offset listener, and in the activity's Glide avatar code.

I keep the local variable names such as insuranceFormBinding as they are for now. Renaming them is cosmetic and would widen the change. Behaviour should be identical, because only the type changes and the null checks and visibility calls stay the same. Other references to InsuranceFormBinding still need a look, and so does whether anything else still uses the old class. A test should check that picking an image still hides the image layout. It should also check that collapsing the app bar fully shows the header card and subtitle.